On the identity verification screen, once the submit button is tapped it is disabled and never comes back. If the server returns an error or a non-success response, the user sees a toast but cannot retry without leaving the screen. Also, if an ID photo upload fails, the progress dialog keeps spinning and the screen still treats that photo as uploaded. The screen should let users retry after a failed submission or upload.

Right now the click handler calls Renzheng() and then turns off btn_renzheng with setEnabled(false) and setClickable(false). The comment says plainly that the class never turns it back on. In the response callback, the non-success branch only shows baseBean.procRespDesc, and it would also throw if baseBean were null. The error callback only shows errorResponse.msg. I'll re-enable and make the button clickable again in both places. Both run inside a runOnUiThread-style Runnable, so touching the view there is fine. I'll also guard the toast against a null baseBean and update the comment so it no longer claims the button stays off. I'm keeping the disable-on-tap behaviour, since it exists to stop double submits. I'm not moving it into the request code.

The upload's onFailure is currently empty. It should close the progress dialog, and it should clear the hasImage flag that matches curImage (1, 2 or 3). That way the "please upload" checks fire again instead of letting a submit go through with a missing photo. I'm assuming these flags were set before or during the upload. Whether onFailure runs on the main thread still needs a look, because closing a dialog from a background thread could be a problem. A test should check that the button is usable again after both the error path and the non-success path, and that a failed upload for image 2 leaves hasImage2 false with no dialog still showing.